In the contact list adapter's getView, the local names mislead. The current contact is called sortDoctor even though it is any SortContant. The phone number lives in a variable called hospital. Readers take the row for doctor and hospital data when it shows contact letters and phones. Rename these locals so the code says what it holds, with no change in behaviour.

Right now getView pulls the item at position into a final SortContant named sortDoctor. It uses that item for the section letter shown in tvLetter. It also reads getUser().getPhone() into a String called hospital and puts that string into viewHolder.hospital, or empty text when the phone is null. The comment above that block already says the "hospital" view holds the phone number. So the only thing wrong is the names. I'll rename sortDoctor to contact and hospital to phone. I'll leave the viewHolder.hospital field alone, because renaming it probably means touching the ViewHolder class and the layout ids it's bound to, and that's more than this cleanup needs.

Behaviour has to stay exactly the same. The section header check still reads list.get(position) directly, not the local, and I won't change that. The null phone still shows "". The same kind of local renames go into a few sibling classes too. I'll make sure no other use of the old names is left in the method. A test only needs to confirm that a row with a phone shows the number and a row with a null phone shows empty text.